The alarm event list holder reaches dependency injection, the Rx disposable, the header date formatter and logging through short, unclear aliases such as o_2, J_2, I6.c_2, y9.c_2 and M6.b_2, and through a separate AppLog logger. Nobody can tell at a glance what these calls do, and the holder no longer matches the camera tile holder, the event detail fragment and the event list presenter, which are moving to the plain library APIs. I want the holder to read in terms of the real Kodein, RxJava, date-format and Timber APIs, with no change in what it does.

Right now the holder gets its Kodein through C9.d_2.c(context).a(this, propertyDelegates[0]). It resolves its presenter with o_2.b(this, J_2.a(new PresenterTypeRef().a()), null).c(this, propertyDelegates[1]), and its getKodeinContext returns o_2.c(). The disposable field is typed I6.c_2 and starts out as M6.b_2.INSTANCE. The header date goes through a static y9.c_2 built from the "dd MMMM" pattern, and recycle() logs through AppLog.INSTANCE. Each of these names is unclear, so the file can only be read by knowing what each alias is. The need is clarity and consistency, not a bug fix.

I match each alias to the API its usage points to, following the mapping the sibling classes use. The closest-Kodein lookup becomes closestKodein(context).provideDelegate(this, propertyDelegates[0]). The presenter lookup becomes KodeinAwareKt.Instance with TypesKt.TT over the type reference's getSuperType(), also delegated with provideDelegate, and the context becomes getAnyKodeinContext(). EventDetailFragment uses the same shape through the androidx ClosestKt. This holder has a Context rather than a fragment, so I use the plain android ClosestKt here. The delegate indices stay 0 for kodein and 1 for presenter, as the comment requires. The disposable becomes io.reactivex.rxjava3 Disposable. The formatter becomes commons-lang3 FastDateFormat.getInstance("dd MMMM"), and bind calls format(item.dateUtc) on it. The log call becomes Timber.d.

Disposable.disposed() is the obvious public factory for the empty value, and the "disposed()" message in the null check even hints at it. I still name EmptyDisposable.INSTANCE, because it is the direct reading of the existing singleton and so keeps identity and behaviour unchanged. The null check and its message stay as they are. FastDateFormat is thread-safe and cacheable, which fits a static field shared by every holder. I keep the same pattern string so the header text does not change. Timber.d logs at debug level, while AppLog's level is unclear, so the recycle message probably only shows up when a debug tree is planted. That is acceptable for a diagnostic line.

Other files must change in step. CameraTileViewHolder, EventDetailFragment and EventListPresenter are already moving to the same Kodein, RxJava3, FastDateFormat and Timber names. The propertyDelegates array this holder indexes into, and PresenterTypeRef's supertype accessor, need a look to confirm they expose KProperty and getSuperType(). The import block also needs TypesKt, KodeinAwareKt and Timber in place of the old aliases and AppLog. The build needs commons-lang3, RxJava3 and Timber on the classpath, which probably holds already given the presenter uses them.

A test should pin down a few behaviours. A HEADER holder must render the date of a known dateUtc in "dd MMMM" form and clear the click action. recycle() must stop and detach the presenter and dispose the disposable without throwing when nothing was ever assigned, which relies on the empty starting value. Resolving the presenter lazily through Kodein must still return the bound instance, which confirms the delegate indices line up.